storeResults carries a flag that exists only to decide whether to append a placeholder empty list to resultValues. That bookkeeping is redundant and makes the method harder to follow. I want it simplified without changing behaviour, so resultValues stays aligned one-to-one with resultMolList.

storeResults loops over the plugin's result types. For domain 1, the atomic results, it sets hasAtomResult and builds a values list, branching on whether mol.getImplicitHcount() is 0. After the loop, it appends an empty ArrayList to resultValues only if no atomic result was seen. As I read the atomic handling, both of its branches, with and without implicit hydrogens, return from the method. If that holds, the code after the loop runs only when no type had domain 1, so the flag is always false there and the check adds nothing.

I will drop the flag and append the placeholder unconditionally at the end. I will also rewrite the comment so it says why this is correct: both atomic branches return. I will re-check that no path through the atomic branches falls through, and that no other branch for a different domain returns or adds its own entry. A missed case would add a second entry for one molecule. Tests should pin down that resultValues grows by exactly one entry per call. That should hold for a plugin with atomic results, with and without implicit hydrogens, and for a plugin without them, where the entry is an empty list.